On the "my published activities" list, tapping an item's edit button does nothing. Only confirm and cancel respond. Tapping edit should open the publish-activity screen for that activity, so an organiser can change an event they already published.

The item-child click listener in MyPublishActivityFragment handles two views today. One opens showConfirm with mode 1. The tv_cancel view opens showConfirm with mode 2. The tv_edit view is in the item layout but has no branch, so taps on it fall through silently. The fix is another else-if on R.id.tv_edit that starts PublishActivityActivity. It passes the row's id as an "activity_id" extra, taken from dataBean.getId() just like the other branches. I send only the id and not a serialized bean. The publish screen probably needs to load the full activity itself, and I still need to check that it reads "activity_id" under exactly that key and with a matching type.

This needs the Intent and PublishActivityActivity imports. A UI test should log in as the organiser and open MyPublishActivity at pos 1. It waits for the activity title, taps tv_edit, then asserts that PublishActivityActivity opens and shows that activity's stored location text. That proves the right record is loaded, not just a blank form.